When one scheduled task throws while doing its work, the scheduler drops every task after it in the current pass, so those tasks wait a whole extra pass for no fault of their own. A failure in one task's work should be logged and should not hold up the others. Separately, getInstance should be safe when several threads call it at once.

Right now the run loop calls performTask on each entry that is not blocked, inside one try block that covers the whole pass. If performTask throws, the outer catch traces the exception and the rest of the pass is skipped. The thread keeps looping, but the later tasks wait for the next pass. I want each task's performTask wrapped in its own try/catch that traces through DSYUtilities under className_ and "run", the same way the outer handler does. The pass then goes on to the time stamp and the next entry. I could move the whole loop body into a per-task try instead. But failures from isDone or blockedStatus probably point to a deeper problem, so I leave those going to the outer catch and update its comment to say only they end the pass. A test should make the first task throw from performTask and check that a later task still runs in the same pass. It should also check that the failing task still gets its time stamp.

getInstance builds the singleton lazily. Marking the method synchronized stops two threads that call it at once from each creating and starting a scheduler. The cost is a lock on each call. That is probably fine for how often this is called, but I should still check whether any caller uses it on a hot path.